The player's control views still accept the old `ControlAutoHideManager` in `setControlAutoHideManager`. The ability interfaces have moved to a timeout-timer type for control auto-hide. This title view must follow, or it no longer compiles or overrides the interface method. It should keep ignoring the value it is given.

Right now `VideoTabVideoTitleView` overrides `setControlAutoHideManager` from its ability interface (`ControlHideAbility` or `VideoTitleAbility`). It takes a `ControlAutoHideManager` and does nothing with it; the doc comment says the manager is not stored. The other views that use the same hook (the loading views, error views, replay view, lock button, cover view and seek bar) are all moving their parameter to `app.valromex.TimeoutTimer`. That means the shared interface signature is probably changing too, and this override has to match or `@Override` fails. I'll swap the import and the parameter type and keep the body empty. There's nothing to store, so I don't add a field, unlike `MultiProgressSeekBar`, which keeps the timer.

I still need to check that both interfaces this class implements declare the method with the new type. I also need to check that no leftover import of `ControlAutoHideManager` remains anywhere. A test only needs to confirm that the class compiles against the interface and that passing a timer, or null, has no effect on the view.